The rear AV screen's refresh handler, like the other screens' handlers, branches on bare numbers (10, 11, 4, 40, 44…) with parameter names that say nothing about their meaning. This makes the protocol replies it reacts to hard to read and easy to get wrong. The handlers should name the message groups and commands they handle, with no change in behaviour.

Today RearAV.refresh(int type, int arg1) calls setVol_ctrl() when the first value is 10 and the second is 40 or 44. It also calls it when the first value is 11 and the second is 4 or 10. When the first value is 4 and mModeType is no longer SMode.MODE_AUXIN, it finishes the screen. The same magic numbers recur in FrontAuxControl, BTModeScr, MusicList, IPodScreen and DiscScreen, under several different parameter names. I want to rename the parameters to group and command and compare against named Comm constants: NS_GROUP_SYSTEM, NS_GROUP_INFO, NS_GROUP_MODE_CHANGE, NS_SYS_MUTE_RES, NS_SYS_SET_VOL_RES, NS_VOL_INFO_RES and NS_MAIN_VOL_INFO_RES.

Local constants per screen would duplicate the values across every activity. Defining them once in Comm, next to the code that decodes replies, keeps one source of truth. The constants must hold exactly the old values. A mismatch would silently stop volume or mode-change handling, so a test should feed each old numeric pair and check that setVol_ctrl() or finish() still fires, and that nothing fires for other pairs.